Several test classes each carry their own private copy of the same helper: start the launcher activity and wait until the first-run background import has cleared its preference flag. The copies can drift apart, and each one drags in its own imports. I want a single shared version that every test calls, so the main-screen startup logic lives in one place.

In SyncTests there is a package-private static startAndImport. It builds CoreContactListActivity with Robolectric and polls waitFor until PreferenceManager's default shared preferences report AuthenticationUtils.BACKGROUND_IMPORT_NEED as false, defaulting to true. ProfileTests and CoreContactListActivityTest hold near-identical copies. The differences are small: SyncTests uses app() and returns nothing, ProfileTests returns the activity, and CoreContactListActivityTest assigns a field. I am moving one public static version into MainScreenTests, which already holds the other main-screen setup helpers such as the account creation. That version returns the activity, so callers that need it can keep it and callers that don't can ignore it.

Here I drop the local helper and the imports only it used, CoreContactListActivity and AuthenticationUtils. PreferenceManager, Callable and Robolectric may still be used elsewhere in the file, so I need to check before touching them. Callers in SyncTests must then resolve startAndImport from MainScreenTests, probably through a static import. I should confirm no name clash is left behind. The behaviour must not change: the same wait condition and the same default value. The existing sync tests calling the shared helper should still pass, and that is enough to confirm it.